The lookup table in DataBinderMapperImpl and the local variables that read from it have misleading names. The table is called layoutIndexByViewId, but its keys are layout resource ids, not view ids. The value read from it is called localizedLayoutId, but it is a case index for the switch, not a layout id. Anyone adding a layout, which the comments invite, can easily mix up these two kinds of integer. Please give them names that say what they hold, without changing how any binding is resolved.

The mapper keeps a private static SparseIntArray, sized for 28 entries. A static block fills it, mapping each R.layout id to an index from 1 to 28. Both getDataBinder and the overload that takes a views array look up the incoming layoutId in this table. They continue only when the result is greater than 0. They then read the tag, from the view or from views[0], and switch on the index. Each case compares the tag string to the expected value, such as "layout/comment_component_0", and builds the matching binding class. An unknown layout falls through to a null return.

The trouble is purely in the names. The comment above the field already says it "Maps layout resource ids to the case index used in getDataBinder". Every key put into it is an R.layout constant, yet the field is named layoutIndexByViewId. The local variable is named localizedLayoutId, which suggests it is still some kind of layout id, maybe a translated one. In fact it is just the small integer the switch dispatches on. This file has two kinds of integer side by side: layout resource ids and case indices. Names that blur them are exactly what leads someone adding a layout to pass the wrong one. I'll rename the field to layoutIndexByLayoutId, which reads as "index, keyed by layout id". I'll rename the local to layoutIndex in both methods.

I could go further. I could replace the index-and-switch scheme with a direct map from tag to constructor, or key everything by the tag string. That would change how dispatch works and how the "_0" suffix and the two binding classes for view_broadcast_online_fullscreen are handled. It would also change what a maintainer has to touch when adding a layout, which the static-block comment spells out. None of that is wanted here. The task is about readability, so a rename that keeps every key, value, capacity and comparison identical is the right size.

The behaviour has to stay exactly the same. Missing keys still return 0 from SparseIntArray.get, and the "> 0" guard still treats that as "layout not known here". The indices still start at 1 for that reason. The null-tag check in the array overload still throws "view must have a tag". The only risk is a reference I miss. Because the field is private, nothing outside the class can use it. Still, I need to search the whole file for any other use of layoutIndexByViewId or localizedLayoutId, and rename those consistently, so that nothing is left half-renamed. Any other lookup methods should be checked in particular, and the compiler will catch a leftover.

No other file should need to change, because neither name leaves the class. I should check whether the comments mention the old names. The one describing the table already uses the right vocabulary, so it can stay.

For tests, the point is to show that nothing moved. One case is that a known layout id with its exact tag returns the expected binding class, for example CommentComponentBinding for comment_component. Another is that a layout id never put in the table returns null. A further one is that a tag differing only in its suffix does not match. For the views-array overload, a null tag on views[0] should still throw with the same message. If such tests already exist, they should pass without edits, and that is the real check that this is a pure rename.